The static byte on MapManager that holds how many maps the data download delivers is called mapType. That name suggests a kind of map rather than a count. Readers of the map grid, lobby and download code have to work out from context that it sizes arrays and bounds loops. The field should be renamed to say it is the number of maps. Behaviour should stay exactly the same.

GameCanvas reads a signed byte from the download and stores it in MapManager.mapType. That value then sizes names and paths and bounds the loop that reads each map's id and size. MapGridScreen uses it in its static block for totalCount and the positions array. When hasPrefix is set, it also subtracts LobbyScreen.mapData.length from it to get itemCount and a mapOffset, both for drawing and for picking a map. LobbyScreen uses it to size mapImages and to compute slotIndex. All of these treat the field as a count, so the name mapType misleads. It invites confusion with MapManager.mode or with a real type field. I'm renaming it to mapCount rather than adding a second field or an accessor, because it is a plain public static byte and an alias would only leave two names for one value.

The rename has to reach every reader and writer in the same change, or the build breaks. That means MapManager, GameCanvas, LobbyScreen, MapGridScreen, ModeSwitchCallback and RoomListsJobTest, which assigns the field directly. ModeSwitchCallback compares the value with 5, and its comment calls it a "map type". I'm keeping that comparison as it is, since this is a rename only, but the check probably deserves a second look now that the name says count. The static initializer in MapGridScreen still reads the count at class load, so the ordering concern stays the same. No new test is needed. The existing RoomListsJobTest should pass unchanged once its assignment uses the new name.